The thread managers now expose their stored lists through accessors named in the "…ThreadList" form (for example getStickThreadList), and the other screens already read them that way. The API demo activity still calls the older accessor names for the sticky, latest, hot and user thread lists, so it no longer matches the manager API and breaks the build. The demo should read the same four lists through the current accessor names and keep logging them as before. It matters because the demo shows other developers how the managers are meant to be used.

Today the demo activity's listener callbacks (onStickChanged, onRefreshed, onActionComplete, onDeleted) each ask threadManager for a list with getStickThreads, getLatestThreads, getHotThreads or getUserThreads. They walk that list and log fields such as subject, tid and dateline. The manager side now offers public getters named getStickThreadList, getLatestThreadList and getHotThreadList. The "…Threads" names now belong to the package-private synchronized setters that the request callbacks use to store each list. ThreadListCallback already reads getStickThreadList, so the demo is the caller that still uses the old names.

I could add the old getter names back on the manager as aliases. I would rather not. Each list would then have two public names, and one of them would look like its package-private setter. So I only change the four call sites in the demo. The loops, casts, iteration and log messages stay as they are, including the older log labels such as "onStickThreadChange...". These getters return the stored field directly, so this change does not alter what each loop sees. The user-thread accessor is not on PraiseHelper, so I still need to check that whatever type threadManager is actually provides getUserThreadList. I also need to search the project for any other callers of the old getter names.

For a test, compiling the demo is the main guard. A useful check would call each of these callbacks after the matching list has been stored on the manager. It should confirm that every callback reads back that same list through the new accessor.